The wish screens have no test coverage for adding a wish with photos. There is no test that a wish is refused without text or without at least one photo, or that one with photos gets uploaded, stored with its image URLs and shows up in the user's list. Tests of the add-wish flow need real image files on the device, just as the photo picker would return them.

The shared base for the wish tests can already do several things. It points image URLs at the test server, inserts wishes straight into the server's "wishes" table and reads the latest toast. It has no way to make a photo on the device. The add-wish flow hands the picker's paths to the upload code, which decodes each file with BitmapUtils.decodeSampledBitmapFromFilePath and sends the bytes. A made-up path or an empty file would probably fail to decode and end in the upload-failed message, not a stored wish. So each test needs a real, decodable image at a real path.

I'll give the base a helper that writes a small 16×16 bitmap, filled red and compressed as PNG, into a TemporaryFolder rule and returns its path. The rule sits on the base, so every wish test gets it and the files are cleaned up afterwards. I'll use the Android Bitmap API rather than writing raw bytes, so the file matches what the decoder expects. Each call takes a name so that two photos in one test don't clash. The add-wish test can then pick photo("a") and photo("b"). It should check that both are stored, that the first image URL starts under the server's /files/ path, and that the validation toasts come before that.